The caro test covers surrender and an opponent quitting mid-game, but it never checks what happens when our own client quits a match. The test should confirm that the server is told we quit, that the menu selection resets, and that the client returns to table selection.

The caro test method currently starts a game, has the client surrender, and then has the peer (binh) send a quit packet. It checks that the "Đối thủ thoát ngang" message appears and that board.active is false. The method's name also describes the bet and surrender rules in a confusing way. The client-side quit path, QuitMatchCommand, has no test. That is the path where the peer should be told about "Thoát ngang". So a broken outgoing quit message or a missing scene change would go unnoticed.

I extend the same method rather than adding a new one, because the lobby, table and game setup is already in place there. After backToLobby, binh sends message 8 to seat us again. Then I start a game, set GameCanvas.selection to 0 and run QuitMatchCommand. The test reads message 14 from binh and checks that it carries my id (me). It checks that selection is now 1, presumably the selection the quit command sets. Finally it waits for TableSelectScreen to become the current scene. I also rename the method so it covers both surrender and quit.